The seller price screen reads the product's brand by casting an entry of the product's attributes map to a nullable String in three places. Now that product attributes are meant to be string values throughout, those casts are redundant and could hide type mistakes. The screen should read the brand directly while keeping its current show/hide and loading behaviour.

In SellerPriceFragment the brand is read from product.attributes["brand"] in three spots: the price-range handling, where it gates the median-bounded similar-product request together with a non-empty categoryId and maxRange > 0; loadSimilarProducts, which returns early when the brand is missing; and the setup that decides whether priceReco is VISIBLE. Each spot casts with `as String?`, which only makes sense if attributes holds loosely typed values. Since the attributes are meant to be string-valued, I'm dropping the casts so the compiler infers String? from the map lookup. That keeps any future type mismatch a compile error instead of a runtime ClassCastException.

The behaviour stays the same. The lookup still gives a nullable value, so isNullOrEmpty, the elvis `?: return` and the later isNotEmpty check all read exactly as before. The one thing to confirm is that the attributes declaration on the product model, and everything that fills it from the API or local storage, really produce a String-valued map. That lives outside this file and probably changes alongside it. A test should pin down three cases: no brand, empty brand, and a present brand. It should check that priceReco visibility and the similar-products request follow each case.